Several NumberUtils helpers have a trailing "2" in their names: add2, subtract2, toPlainString2 and stripTrailingZeros2. Nothing in the name says what the "2" means. For add2 and subtract2 it reads like a variant number, when the real point is that the result is rounded to two decimals. This confuses anyone choosing among the helpers. The helpers should get names that say what they do. Their behaviour must not change, and every caller across the app (product, depot submission, app info, depot adapter) should use the clearer names.

In NumberUtils, add2 and subtract2 build BigDecimals from both doubles, combine them, and pass the result through roundTwoDecimals. toPlainString2 returns BigDecimal.valueOf(value).stripTrailingZeros().toPlainString(). stripTrailingZeros2 trims trailing zeros and a dangling dot, but only when a dot follows at least one character. The "2" says nothing about any of this. So I'll name the add and subtract pair after their rounding, as addRounded and subtractRounded. The other two drop the suffix and become toPlainString and stripTrailingZeros, since those names already describe them.

I'm renaming and not keeping the old names as deprecated aliases, because every caller lives in this app. Keeping both would leave two names for one behaviour, which is the confusion I'm fixing. Before dropping the suffix I should check that NumberUtils has no existing toPlainString or stripTrailingZeros. A Java overload with the same parameter types would fail to compile, and one with different types could quietly change which method a call resolves to. The new names also match BigDecimal method names, though only toPlainString wraps the BigDecimal method of that name; stripTrailingZeros trims the string with regexes. Inside NumberUtils that is harmless, because those calls are made on BigDecimal instances and not to the static helpers.

The callers to update are the rate label in ProductActivity, which is set in three places. ProductActivity also refills the price and freight fields from a cart item. SubmitDepotActivity uses these helpers for the weight text, the total declared amount and the extra-weight arithmetic. AppInfo builds its service and USA card percentage strings with them, and DepotItemAdapter sums package totals. A project-wide search should then show no remaining uses of the old names. Since behaviour is unchanged, existing tests only need the new names. A test should still pin the documented examples: 1.50 becomes "1.5", 100.0 becomes "100", "12.500" becomes "12.5", "12.00" becomes "12", and integers stay untouched. It should also check that addRounded and subtractRounded round to two decimals.